The wallpaper services contain clutter that makes them harder to read and maintain. Resource lookups spell out the full package name of the generated resource class instead of using the short form that other services already use. The background texture map is created without type arguments, which forces a cast when a sprite is looked up. A small method stores a result in a temporary variable only to return it. I want this file tidied to match the rest of the project, with no change in behaviour. Default preference values, background selection and the parallax result must all stay the same.

This service reads its preferences in two places: once in the resume path and once during scene setup. Each time it fetches the background name, snow speed and snow density, and the defaults come from string resources that are referenced through the fully qualified `com.renvarel.wallpaper.DinosaurLiveWallpaperHD.R` class. The snow wallpaper service already writes `R.string.firstPicture` in the short form, so this file is the odd one out. I am switching these six lookups to `R.string.firstPicture`, `R.string.firstSnowSpeed` and `R.string.firstSnowDensity`. Before I do, I need to confirm that plain `R` resolves to the same generated class here, either through an import or because the file sits in that package. If it does not, an import has to come with the change. The default strings and the preference keys themselves stay exactly the same.

The background textures are built in a loop that fills `backgroundTextures` with sprites keyed "bg1" onward. That map is created as a raw `new HashMap()`, and the scene code later casts the result of `get(this.backgroundName)` to `Sprite` before passing it to `BackgroundLayer`. I will use the diamond form and drop both casts. This only compiles if the field is declared with `Sprite` values, most likely as `HashMap<String, Sprite>`, which is how the rain service declares its own map. I need to check the declaration in this file, and if it is raw, add the type parameters there as well. I will not add a wrapper or accessor; the typed map already does the job.

`enableParallax` calls `engine.disableAccelerationSensor(this)`, keeps the boolean in a local variable, and returns it. I will return the call directly. The name suggests enabling while the call it reports on is about disabling, which is confusing, but I will leave the semantics alone. The comment already says the method returns whatever that call reports, and callers may depend on that meaning. This is a readability pass, not a behaviour change.

Some edge cases must behave exactly as before. If the stored background name is not a key in the map, `get` returns null, and that null still goes to `BackgroundLayer` unchanged; removing a cast on a null value changes nothing. If `backgroundCount` is zero the map stays empty and the same null path applies. The orientation branch still chooses the -270/-50 offsets in one case and -50/-270 in the other, and only the argument expression changes. Each preference still falls back to its default only when no value has been stored, through the same `getString` calls with the same keys.

Other services are getting the same treatment. The clover, rain, settings and snow classes lose redundant locals, casts and fully qualified names. I will keep this file consistent with them, and I will look at the services I have not touched yet for any remaining `DinosaurLiveWallpaperHD.R` references. Leaving a mix of short and qualified forms would undo the point of the cleanup.

Since behaviour must not move, the main check is that the project still compiles. A test should pin down a few things. First, with an empty preferences file, the background name, snow speed and snow density fall back to the resource defaults. Second, a stored background name selects the matching sprite from the map, while an unknown name yields a null texture for the layer. Third, `enableParallax` returns the same value that `disableAccelerationSensor` reports for the current engine.